On the materials page, the page script calls the "Android" bridge with "goToLogin" or "buy". The prompts that should follow, the login dialog and the members-only dialog, do not work reliably. A logged-in user who hits "goToLogin" should also get the page reloaded with their current token, and that does not work reliably either. The bridge calls arrive off the main thread, and the handler creates views and dialogs right there. The handler should behave correctly when the page calls it the way a real WebView does. It should show the right dialog, or reload the page with the token and a working bridge.

AndroidInterface's callAndroid is reached through the WebView's JavaScript bridge. WebView runs those calls on a thread of its own, not the main thread. Today the "goToLogin" branch builds a new AgentWeb into flContainer and registers a fresh AndroidInterface as "Android" directly on that thread. Otherwise it builds and shows a MaterialDialog there. The "buy" branch shows the members-only dialog for non-VIPs the same way. Creating views or dialogs off the main thread is the bug. It probably throws or leaves the UI in a bad state. Tests that call callAndroid from the test thread hide this.

The handler already holds flContainer, so I'll post each piece of UI work to it. That covers the reload through Utils.createAgentWeb plus addJavaObject, and both dialog builders. I considered runOnUiThread through getActivity(). It needs a null check on the activity, and flContainer.post is shorter and tied to the view the work touches. The control flow stays the same. The login branch still returns "" straight away so the dialog isn't shown after a reload, and members still get no dialog on "buy". The JurisdictionUtils and token checks still run on the bridge thread, which should be fine because they only read state. The class comment should say why everything UI is posted.

The test should copy the real call path. It should invoke callAndroid from a separate thread, join it, then idle the main looper before asserting. It should cover three cases. Logged out, "goToLogin" should show "去登录" and its positive button should start LoginActivity. For a non-member, "buy" should show "会员专享资源". Once logged in, "goToLogin" should leave a new WebView as the last child of fl_container. Its last loaded URL should end with the stored token, and it should carry an AndroidInterface as "Android".